The order-kit view holders look up their layouts, view ids, drawables and colours through an OrderResources helper rather than the module's own resource class. The nested names are inconsistent across holders: HeadHolder uses layout/id/drawable, while other cells use LayoutRes2/IdRes/DrawableRes, and colours sit under AttrRes. This makes the code hard to read and easy to get wrong. The holders, starting with the shop header in the order list, should reference their resources directly and uniformly. They must still find the same views, show the same icons and behave the same on click.

HeadHolder builds the shop header row of the order list. In makeViewInternal it inflates order_list_item_shop and finds the shop click area (ll_tab), the status layout, the shop icon, the checkbox parent and checkbox, the unchecked image, the shop name, the status text and the confirm-time text. It fetches every id through OrderResources.id or OrderResources.layout. During binding it loads order_head_arrow and order_tb_icon_detail_shop through OrderResources.drawable. Every one of these lookups goes through that indirection rather than the resource class the build generates.

The cause is the helper itself. It adds a layer between the code and the resources, and its naming differs from file to file. This file uses OrderResources.layout and OrderResources.id. SellerCell, GoodsItemHolder and StatusCell use OrderResources.LayoutRes2, IdRes and DrawableRes, and they read colours through OrderResources.AttrRes, which is misleading because those values are passed to getColor. A reader has to know which spelling a given file uses. I want every holder to name R.layout, R.id, R.drawable and R.color directly, which is the normal Android form and is checked by the compiler against the real resources.

I could instead make OrderResources consistent by choosing one set of nested names. That would still leave a hand-maintained mirror of the generated class that has to be kept in sync, so referencing R directly is simpler. In HeadHolder this means adding an import for the resource class, which is unnamed.R. That package name is unclear, so I should confirm it is the right class for these layouts, or probably every lookup will resolve against the wrong resources.

A few uses depend on exact id identity, not just on a view being found. The status area stores a BasicInfo with setTag, keyed by the order_list_item_goods layout id. The click listener reads it back with getTag using the same key, so both sides must switch together. GoodsItemHolder uses the same layout id as its tag key, so both files should move to R in the same change. onClick compares paramView.getId() with R.id.ll_tab, which must be the id on the view that was given the listener. The checkbox branch adds a RelativeLayout.RIGHT_OF rule on orderlist_checkbox_layout, which only works if that id matches the view in the inflated layout. If this is a library module, R ids may not be compile-time constants. That is fine here, because onClick uses an if comparison and not a switch, but any switch on these ids elsewhere would need rewriting.

Besides this file, SellerCell, GoodsItemHolder and StatusCell need the same conversion. Their AttrRes colour lookups become R.color. The other holders in the kit probably need it as well. After the switch OrderResources may have no callers left. Whether it can be deleted still needs a look across the project, including any code that reads it through reflection or configuration.

A test should inflate the shop header and check that each view makeViewInternal looks up is non-null. It should check that a click on the shop area posts event 9 and that a click elsewhere does nothing. It should check that a click on the status area reads back the same BasicInfo that was bound. It should also check that, with the checkbox visible, the shop icon's layout params carry RIGHT_OF on the checkbox layout with a left margin of 0. Binding with and without a shop icon URL should set the fallback drawable when no URL is present.